After previewing the chosen pictures in the zoom screen and coming back, the posting screen can lose its picture selection instead of showing what remains. The zoom screen should work on its own copy of the list it receives, so the caller's selection survives the round trip.

Today ImageZoomActivity stores whatever getSerializableExtra returns for EXTRA_IMAGE_LIST straight into mDataList, and creates an empty list only when that is null. Its deletions and the list it hands back therefore act on that same object. When the extra is not actually serialized, as probably happens under Robolectric and possibly in-process, that object is the caller's own list. The caller refills its list from the one handed back, probably by clearing it and then adding everything from the result. If both are one object, clearing it also empties the source, so the selection ends up empty.

The cleanest fix is to always build a fresh ArrayList and copy the given items into it when they are not null. This keeps the empty-list fallback and avoids relying on callers to pass a copy. The posting screens that open the zoom screen probably still need a look. A test should pick images, open the zoom screen, remove one, return, and assert that the remaining pictures are still shown.